On Android 4.4 and older, document links that start with "https://" are quietly rewritten to "http://" before they are downloaded and shown. Documents should always be fetched from exactly the URL we were given, on every Android version. Otherwise a server that only answers over https breaks old devices.

Right now getAndShowDoc copies fileUrl into linkUrl. When Build.VERSION.SDK_INT is at most KITKAT and the URL starts with "https://", it swaps the scheme by prefixing "http://" to fileUrl.substring(8). It then checks whether linkUrl, lowercased, ends with ".pdf" and passes it to loadAndShareFile. The prefix test is case-sensitive, so an "HTTPS://" link was never rewritten anyway. That makes the behaviour uneven as well as unwanted.

I'm dropping the version branch completely, so linkUrl is always fileUrl. The obvious alternative is to narrow the rewrite to certain hosts or cases, but that keeps the scheme swap alive, and I don't want that. Once the branch is gone, the Build import is unused and goes too. Old devices still need to handle https. That probably depends on the minimum SDK or on TLS setup elsewhere in the project, and it still needs a look.

A test should pin down two things. First, on a KitKat-level device, the URL handed to loadAndShareFile is the original https URL, unchanged. Second, ".pdf" detection behaves exactly as before.